The Hilt bottom-sheet base still builds its component through the older component manager and runs its onAttach re-attach guard through the project's own state-check helper. The other Hilt fragment bases are moving to the newer component manager and Guava's precondition checks. This base should match them, so that every Hilt fragment type gets and validates its component the same way and none is left on the old path.

Today HiltBottomSheetBase keeps a volatile ComponentManager field. It creates the manager lazily with double-checked locking on componentLock. In onAttach(Activity) it calls StateChecks.checkState to require that either no contextWrapper exists yet or ComponentManager.unwrap of it is the same activity. Otherwise it fails with the "should not be retained" message. The sibling bases (HiltFragmentBase4, HiltFragment6/7/8) are being switched to ComponentManager2 and Preconditions.checkState, so this one has to follow. If it doesn't, it would build its component through a different manager than the rest. I change the field type and the constructor in the double-checked block to ComponentManager2. The locking pattern, the lock object and the volatile field stay as they are.

I keep the static ComponentManager.unwrap call. The siblings still use the old class's static helpers (unwrap, findActivity), and I won't move those here. I replace StateChecks.checkState with Preconditions.checkState and leave the condition and message text identical. I still need to look at whether StateChecks threw the same exception type, because callers or tests may expect a specific one. I add the ViewModelProvider import to match the siblings. I should check that it is used in this file, or it is just dead weight. A test should pin down three things. Re-attaching to the same activity passes. Attaching to a different activity fails with that message. The component manager is created once across repeated generatedComponent calls.